Reading a video's duration leaves a MediaPlayer instance open every time, so repeated calls leak player resources. Separately, asking for a preview frame at a time where the video has no frame fails instead of returning gracefully. Durations should be read without leaking players, and a missing frame should simply yield no bitmap so callers can cope.

The duration helper creates a MediaPlayer with MediaPlayer.create, reads getDuration, and never releases it. Players hold native decoder resources, so this leaks on every call. I'll release the player right after reading the duration, inside the existing try. If create returns null, getDuration throws and the empty catch swallows it, so there is nothing to release in that case. A try/finally would also cover a throw from getDuration on a live player, but for a plain getter releasing inline keeps the change small.

In getPreviewFrame, getFrameAtTime can return null when there is no frame near the requested time. The code then calls frame.getWidth() straight away, which throws a NullPointerException. What the catch after that try does with it still needs a look, since it is probably meant for the cropping errors. I'll check for null first and return null, and note in the doc comment that null means no frame at that time. Callers probably need checking to make sure they handle a null bitmap. A test should request a frame past the end of a clip and expect null with no crash.